The view models and models use several different BaseModel classes from scattered packages. They also check nulls with cryptic helpers like `i_2.b`. This makes the code hard to read and keeps shared types from lining up. They should all use one BaseModel package and the standard Kotlin null-check helpers.

DiscussionDetailViewModel extends BaseViewModel<ArticleBinding, BaseModel>. It takes BaseModel from app.main.core.data.common. Other classes in the cart, video goods and points areas each import a BaseModel from a different package. In setData it checks the model with `i_2.b(model, "model")`. That name gives a reader no hint that it is a parameter null check. I want every class on one BaseModel, app.core.base.model.BaseModel, so view models and adapters probably agree on a single type. I also want `i_2.b` replaced with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which says plainly what it does.

The logic stays the same. setData still null-checks the model, and it still calls notifyChange only when the model reference differs. In sibling files, `i_2.a` maps to Intrinsics.areEqual where it compares models, and to checkExpressionValueIsNotNull where it checks a list result. I need to read each call site to pick the right one. Other callers of these classes probably need their imports updated too. It is enough to check that everything compiles and that setData still skips notifyChange when given the same model.